The OCL guard editor can save a guard that was checked against stale information. If the scope of available names and types changes while the editor is open, the error state and Save button keep reflecting the old scope. And if a click on Save reaches its handler while the button shows as disabled, the text is saved anyway. Save should only ever save text that has been checked against the current scope and passed.

In OclGuardEditor, `check` is remembered on `initial` alone and seeded from `OclSyntax.typeCheck(initial, scope)`. The debounced `LaunchedEffect` is keyed only on `value.text`. So when `scope` changes, nothing re-runs the typecheck until the user types: the Problems pane and `guardSaveEnabled(check)` describe the old scope. I will key `check` on `initial` and `scope`, and seed it from `value.text` rather than `initial`. After a scope change it then reflects what is actually in the field, checked against the new scope, right away. I will also add `scope` to the effect's keys. `checkedText` can stay keyed on `initial`: the synchronous recheck already describes the current text, so Save stays correctly gated. A cursor or selection move still does not restart the wait.

The Save button's `onClick` calls `onSave` unconditionally and relies on `enabled` alone. I will repeat the same condition in the handler, `checkedText == value.text && guardSaveEnabled(check)`, so a click that reaches it while the check is pending or failing does nothing. The test should fire the OnClick semantics action on the disabled Save during the debounce window and confirm nothing is saved. The test's `EditableText` import changes to fit the wider semantics import.